The view helpers are hard to read and maintain. Parameters and locals carry unclear names: an all-caps TYPE parameter reads like a constant, and a counter called sizico means nothing to a reader. Toolbar icon tints are set with a bare -1, which hides that white is intended. A failed link build goes through an ad-hoc logger instead of the project's usual logging. The same naming cleanup is happening in the date, brightness and notification utilities. I want these helpers to read clearly and log consistently, with no change in what any of them does at runtime.

The two HUD helpers, showHud and showHudWithType, each take an int named TYPE and hand it straight to WisdomHUD.showWithCallback or WisdomHUD.showToastWithFlag. In Java, an all-caps name suggests a static constant, so it reads oddly as a parameter. I am renaming it to type in both signatures, in both call sites, and in the comment in showHud that explains the value is passed through unchanged. Parameter names are not part of a method's binary signature, so callers do not need to change.

In the toolbar setup, both the back button and the right-hand SuperTextView call setDrawableTint(-1). As an int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value. Spelling it out makes the intent visible and keeps the tint identical. I need to check that android.graphics.Color is already imported in this class and add the import if it is not.

When link construction fails, the code currently calls AppLog.c("link creat fail!"). What AppLog.c does internally is unclear, and the rest of the project appears to be moving toward Timber. I am switching this call to Timber.e with the same message text. Before relying on it, I still need to confirm that Timber is a dependency, that the import is in place, and that a tree is planted somewhere. Without a planted tree, Timber.e would quietly drop the message. Error level seems right for a failure path. I am leaving the message text untouched so that anyone searching logs for it still finds it.

bindListToGroup and bindArrayToGroup share the same structure. They compare the current child count, nChild, with the item count, then add or remove views, then bind each item inside a per-item try/catch. The item count lives in a local called sizico, which means nothing. I am renaming it to itemCount in both methods. That covers every comparison, the removeViews arguments, the add loop bound, the bind loop bound, and the comment in bindListToGroup that describes the removal arithmetic. The arithmetic itself stays exactly as written, because this pass changes names only. Any change to the view-trimming logic should be its own reviewed change and should not be mixed into a rename. The edge cases are nChild of zero, itemCount of zero (which goes to removeAllViews), and equal counts (no add or remove). All of them follow the same branches after the rename, as long as I replace every occurrence consistently. Missing one would leave a reference that fails to compile, so the compiler catches that mistake.

The sibling utilities get the same treatment in the same sweep. In the date helpers, second_src becomes seconds and isExample becomes useChineseUnits. The brightness helper uses the imported Settings class instead of a fully qualified name. In the notification helper, the int parameter misleadingly called channelId becomes notifyId, because it is passed to notify as the notification id and is not a channel at all. Nothing in ViewUtils depends on those files, so they only need to compile alongside it.

There is little new behaviour for tests to check, but a few things are worth fixing in place. The toolbar icons should still be tinted white. bindListToGroup and bindArrayToGroup should still produce the same child count and bind order for shrinking, growing, empty and equal inputs. The showHud variants should still forward the type value unchanged. A test with a planted test tree can assert that the link-failure path emits an error-level message with the existing text.